When a time is added in the relay by-time settings dialog, pressing OK sometimes saves a different time than the one the picker displays. The saved time and its label should always match what the user sees in the picker at the moment OK is pressed.

Right now the add-time dialog opens the picker at mHour and mMinute. It keeps a two-element picked array that only an OnTimeChangedListener updates, and the OK button passes that array to setTime. The array is only as current as the listener callbacks. If a change reaches the picker without the listener firing, OK saves the old hour and minute. That can probably happen on some platform versions or with some input paths in spinner mode.

I'll drop the array and the listener and have the OK handler read timePicker.getCurrentHour() and getCurrentMinute() directly. The picker then stays the only source of truth, and there is no second copy to drift. If the user presses OK without touching anything, it still saves the opening mHour and mMinute. Text typed into the spinner field may not be committed until focus changes, and that still needs a look. A test should turn the picker and confirm that the values passed to setTime, and the label, match the picker's state when OK is pressed.